The two withdraw tests, withdrawToWeChatThenHistory and tiersAndPoints, each repeat the same setup. Each one installs the WeChat host, gives the account its points, opens the Me tab, taps withdraw, follows to the withdraw screen, and waits for the tier grid's adapter. The only thing that differs is the point balance. This duplication makes the tests longer than they need to be, and it lets the two setups drift apart, including the comment explaining the wait. I want this setup expressed once, with each test saying only how many points the account holds, and with the same behaviour as today.

Both tests start identically. They call WeChatHost.install(), create an Account with BackendSupport.newAccount(null), and set its points through MeSupport.points. They then open MeSupport.meTab(me), click R.id.ll_withdraw, and follow to WithDrawActivity. Finally they wait until rcv_withdraw has an adapter, because the points field reads "0" until myPointInfo answers. The balances are 12500 and 1500. Everything after that point is test-specific: the assertions on tv_point_withdraw and tv_cash_withdraw, the layout, and the tier clicks.

I'll pull everything except account creation into a private static helper that takes the account and the point count and returns the ready WithDrawActivity. I keep newAccount in the test because the tests probably use `me` afterwards for its uin and for server calls. I also keep WeChatHost.install() inside the helper. Moving it after newAccount changes the order slightly, but install is host-level setup and shouldn't depend on the account. Another option was a @Before method, but the point counts differ and other tests in the class may not want the Me tab opened, so a parameterised helper fits better. I'll move the explanatory comment about the "0" placeholder into the helper's doc comment so it isn't lost.

One detail is the wait. Each test currently captures `grid` before waiting. The helper doesn't have that local, so it looks the view up inside the lambda by casting wd.findViewById(R.id.rcv_withdraw) to RecyclerView. `wd` is effectively final, so the lambda can capture it. The tests still fetch `grid` themselves afterwards for layout and clicks. The lookup is the same view, so nothing changes. The helper needs `throws Exception` because meTab(...).get() and the follow/wait calls propagate checked exceptions, just as the test methods already declare.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same behaviour: 12500 points showing "12500" and "125.00", and the 1500-point tier and server checks. The refactor is correct if both tests pass unchanged.